Several Robolectric tests wait for background work with their own hand-written sleep-and-idle loops. Each has its own iteration count and sleep, so they are noisy and inconsistent, and they repeat the same boilerplate. We want one shared, readable way to wait until a condition holds.

In SchoolIntroTabActivityTest, `init()` posts from a thread of its own. The test therefore loops up to 100 times while `tvFront.getParent()` is null, sleeping 20 ms and idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` each time. The feedback, upgrade and detail tests hold near-identical loops with different bounds: 200×50 ms, 200×20 ms, 500×10 ms. The real need is one helper that repeatedly idles the main looper until a condition becomes true. The `com.ww.cike.Data` class already collects shared test helpers like `upload`, `save` and `idle`, so a lambda-taking `Data.until` belongs there rather than in a per-test utility.

Here I swap the loop for `Data.until(() -> activity.tvFront.getParent() != null)` and drop the now-unused `Looper` and `shadowOf` imports. The following `assertSame` against `R.id.layout_title_bar` still pins down that the title bar, not some other parent, gets the view. If the helper times out, it should fail clearly rather than let the assertion report a confusing null parent. That behaviour still needs a look in `Data`.